Several tracing tests each run a request through the instrumented sample filter themselves. They repeat the same setup and the same rethrow-as-ServletException boilerplate. That makes the copies drift apart, and every new test has to rewrite it. The tests should share one way of running work inside a traced request.

In RabbitTracingTest, traced() builds sample.web.TracedFilter through the loader and passes a fake "/shop/order" request to doFilter. The chain lambda stores TraceRegistry.currentTransaction() in the seen field, and publish runs inside a try/catch that wraps checked exceptions in ServletException. JmsTracingTest and ApplicationTracingTest have near-identical copies with their own Work interfaces, and WebServiceTracingTest has one that takes a JUnit Executable. WebServiceTracingTest even wraps in RuntimeException instead. I'll move this into ServletFakes as a traced(loader, work) helper with an overload that takes a request and a response, plus a Work interface whose run throws Throwable. Throwable is needed so Executable-style work from the web-service test still fits.

In this test the lambda still assigns the seen field, because the test probably reads it elsewhere. The return value now comes from the helper, not from seen. The unused Filter import goes. Existing Rabbit tests should keep passing unchanged, which shows the transaction and the captured properties are the same as before.